The adapter for live streams in the player opens its "listgridview" and "timeFormat" shared preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private. The code should state the mode by its name, in line with the other preference lookups being tidied across the app, and behave exactly as before.

In onCreateViewHolder the adapter calls context.getSharedPreferences("listgridview", 0). The EPG-progress branch in onBindViewHolder opens "timeFormat" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and the rest of the cleanup replaces such numbers with named constants: MODE_PRIVATE in the activities, KeyEvent codes instead of raw key numbers. Because this class is an adapter and not a Context subclass, I write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE the activities can use. The Context import probably already exists, since the field is typed as Context, but that still needs a check.

The value is identical, so behavior does not change. The same files are opened, LIVE_FLAG is read as before, and the stored time-format pattern is still built into a formatter. A test needs nothing new beyond confirming the code compiles and that list/grid and time display work as they did.